The factory classes in the di package implement a Factory interface imported from an unrelated retry-worker package. They also null-check provided values through an opaque helper, dagger.internal.f_2.e. They should use Dagger's own Factory contract and its standard null check for provider methods, so the graph wiring is clear and consistent.

TimeslotsFlowFactory implements Factory<TimeslotsFlow>, but that Factory comes from ru.mibetec.model.checkin.retry.worker, which has nothing to do with dependency injection. proxyProvideTimeslotsFlow casts the result of instance.createTimeslotFlow() after passing it through dagger.internal.f_2.e, a helper whose name is unclear. I take it to be a null guard, but it says nothing about what it checks. Many sibling factories follow the same pattern, including NpsSurveyFlowFactory, EditOrderFactory, AppUtilsFactory, MainStoreFactory, JobSchedulerFactory, CalendarFactory and others, so fixing only this one would leave the package inconsistent.

I will switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned from @Provides methods, and it fails with a generic message that does not name the provider. I won't write a local wrapper, because the point is to rely on Dagger's own contract. The get() behaviour of delegating to the module on every call, without caching, stays as it is. Before I drop the old package's Factory, I still need to check whether anything else imports it. A test should confirm that get() returns the module's instance and that a null from createTimeslotFlow throws a NullPointerException.